When I search the patient index by keyword, the list can come back with cached rows from an earlier search or from the unfiltered list instead of fresh matches. Keyword searches should always reflect the typed keyword, just as filtered views already do.

In the load method of PatientIndexFragment, `expired` starts as LocalCache.getServerTime(). It becomes 0 for a single-row reload and -1 when fetchAll is set. Filter conditions later force it back to 0. A non-empty keyword takes precedence over the filters, and in that branch `expired` is never touched. The cache key is only method plus startNo. So a keyword request can be answered from whatever was cached for the same startNo, and the results go stale.

The smallest fix is to set expired=0 right where keyWord is put into params. That matches how the filter path bypasses the cache, and it overrides an earlier -1 from fetchAll. Adding the keyword to the cache key would be cleaner, but that would change LocalCache for every caller. I'll also update the ordering comment.

A test should check three things. Two different keywords at the same startNo each reach the server. An empty keyword still takes the normal cached path. A keyword combined with fetchAll ends up with expired 0.